The actor detail page is now opened as a Voyager screen, but its body still expects a Jetpack Navigation controller, so back, film taps and retry do not work from there. While an actor is on screen, a reload also shows no spinner, and a failed load shows no reason. Back, film taps, retry and share should work again, and loading and failures should be visible.

Today ActorScreenBody takes an androidx NavHostController and calls popBackStack and openMovie on it. ActorDetailScreen now passes its Voyager navigator under the navController name, so the body's parameter type no longer matches its caller. Rather than renaming every use in the body, I import Voyager's Navigator under the NavHostController alias. The call sites then stay as they are, and popBackStack comes from our navigation package as an extension on the navigator. Retry needs to reload through the screen model, so I import the load extension from app.actor, which launches loadActor for the screen's slug in the model's scope.

ActorContent now accepts loading and message as well. I pass uiState.value.loading and uiState.value.error, so a spinner shows below the header during a reload. The error text appears only when showError is true and message is not null. showError stays true only when there is no loaded actor and there is an error. onShare becomes DispatchLambda(actor, 3, shareAction) instead of a direct shareAction(actor.name, actor.slug) call. The meaning of the 3 is unclear to me, so I need to confirm it still passes the name and slug. A test should check that back pops the navigator, a film tap opens that movie, and share still fires.